The game-over person detail screen does not build against the libraries the project depends on. It calls utility, status-bar and image-loading methods by short, unclear names such as j_2.r, .b(), .Z, .k, .q0, .n0, .P and .H. It also imports types from packages like imageengine, imagerequest and imagetarget. None of these match the public APIs of blankj utilcode, Glide or ImmersionBar. I want the screen to compile and behave as intended: the same avatar placeholders, the same map screenshot fallback, the same marker handling and the same status bar styling. It should use the libraries' real, readable calls, in line with the other screens that are getting the same cleanup.

Right now the activity refers to names I can't resolve against our dependencies. It imports com.blankj.utilcode.util.j_2, imageengine.LoadError, imagerequest.ImageLoadListener and imagetarget.Target. It chains ImmersionBar through .n0(false).P(R.color.main_black).H(). It builds Glide requests with .b(), .Z(...), .k(...) and .q0(...). The intent of each call is clear from its arguments and the surrounding code, but the names aren't part of any public API we ship with. So the file can't compile, and nobody reading it can tell what it does without guessing.

I'll map each call to the library method its arguments imply. In the ImmersionBar chain, the boolean call becomes statusBarDarkFont(false), the color call becomes navigationBarColor(R.color.main_black), and the terminal call becomes init(). The avatar loads in both the traceType 1 and 2 branches become asBitmap(), then placeholder(R.drawable.ic_default_head) and error(R.drawable.ic_default_head). The default head therefore still shows while loading and on failure. The map screenshot check becomes FileUtils.isFileExists(file), with the same asBitmap().load(uri).into(mapIv) afterwards. The marker avatar listener becomes addListener with a RequestListener<Drawable>. Its type imports move to com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target.

I considered adding small shim classes under the odd names so the call sites could stay as they are. I rejected that because it keeps the unreadable names alive and duplicates what the libraries already provide. The other screens in this sweep are also switching to the real names: ThreadUtils, ScreenUtils, LogUtils, FileUtils, Glide, DataSource, RequestListener and GlideException. A single direct mapping keeps the codebase consistent.

The risky parts are signatures. The listener's onLoadFailed must take @Nullable GlideException, Object, Target<Drawable> and boolean exactly, or @Override will fail. I still need to check that the anonymous class's onResourceReady matches the Glide version we use, because DataSource is already imported for that purpose. FileUtils.isFileExists has overloads for File and String. Here a File is passed, so it should resolve to the File one. asBitmap() into an ImageView is a normal Glide path, so the avatar and map loads keep working. For ImmersionBar, I need to confirm that the color call really targets the navigation bar and not the status bar. I'm inferring that from the main_black argument and the call's position in the chain. Other files that import the same odd packages probably need the same treatment, and some are already being converted alongside this one.

Behaviour should not change. The marker fallback on failure still sets ic_default_head on roundImageView and rebuilds the marker icon from markerView with setFlat(true). When the screenshot file exists, the map view is still hidden in favour of mapIv. Otherwise the else path is taken as before. The comments about statusIv staying visible for unknown codes, and about the screenshot path needing to match mapScreenShort, still hold, and I'm leaving that logic alone.

A test should first pin down that the project compiles. Beyond that, it should check three things. A broken avatar url must leave ic_default_head on avatarIv in both trace types. A missing screenshot file must keep mapView visible, while an existing one must switch to mapIv. A failed marker avatar load must still add a flat marker showing the default head. A quick manual check of status bar font and navigation bar color on this screen would confirm the ImmersionBar mapping.